In the Favourites tab, choosing a sort order has no visible effect on the list of saved ads. The sort button opens the picker and the choice is confirmed, but the saved ads stay in their previous order. For example, picking "cheapest first" should put the lowest-priced saved ad at the top and the most expensive at the bottom. This matters because users with many saved listings rely on sorting to compare them. The sort choice made from the list's container should reorder the saved ads, and a regression test should cover it.

The list fragment inside the container starts several collectors when its view is up: UI state, snackbar events, selection, item position, and the loading and error jobs. It does not start `ListStateCollector`, although that class exists to feed a `PickerOrderCollector`. Even if it were started, it collects `fragment.uiState.value.adsState`, which is the list's own ads state and not the order chosen in the picker. The sort button and its picker result probably belong to `AdsListContainerViewModel`, which the fragment reaches through `parentViewModel`. That view model exposes the chosen order as `orderUiStateFlow`. So the order is stored one level up, and the list never hears about it.

The simplest fix keeps the existing collector. I point `ListStateCollector` at `fragment.parentViewModel.orderUiStateFlow` and launch it next to `collectUiState()` in the fragment. To do that, `parentViewModel` has to change from private to internal. The order collector probably writes the chosen field and direction into `AdsListViewModel` before reloading, so `sortField` and `sortDirection` change from private to internal vars as well. I still need to check that `PickerOrderCollector` actually does this. The other option is to route the order through the child's own ads state, but that would copy state the container already owns. It could also leave the two copies out of step when the container is recreated.

The collector is bound to the fragment's view lifecycle, like the other launches in that block. It restarts after the view is rebuilt, and any value the flow replays then has to sort the list without causing duplicate reloads. That is worth a look.

The test logs in and saves three ads: 100002, 100003 and 100006, priced 1,106,000, 432,000 and 868,000 EUR. It opens the Favourites tab and waits until the adapter holds three items, then taps `button_sort`. It catches the intent that starts `PickerActivity` and confirms the "OF5" item, which is cheapest first. It then passes the picker's result back to the main activity by hand. The check reads the adapter's ad items, strips each formatted price down to its digits, and expects ascending order: 432000, 868000, 1106000. Because the reload is asynchronous, the test waits for that order before asserting it. This pins down the real regression: the list order changes after the picker returns, not just that a result was delivered.